Trace calls across the admin and database classes pass bare numbers (1, 2, 3) as the trace level: entry and exit use 2, detailed messages use 1, and exceptions or warnings often use 3. Nobody reading a call can tell what a level means without looking it up, and it is easy to pass the wrong number by mistake. I want every call to state its level by a readable name, with no change in which messages appear at any trace setting. Existing trace output and filtering must stay exactly as it is today.

Each Trace call in this class ends with a plain integer. The constructor and the methods isAppServerStarted, wasVersion, wasEdition and wasProductInfo all wrap their bodies in Trace.entry and Trace.exit calls at level 2. The WSCP command text, the command results and the parsed StartTime value are logged through Trace.message at level 1. Command failures and the catch-all exception handler in isAppServerStarted log through Trace.error, also at level 1. The XML parse failure in wasProductInfo goes through Trace.exception at level 3. The numbers work, but they carry no meaning at the call site, and the same pattern repeats in many other classes.

The cause is simply that Trace takes an int and nothing names the values. Reading the calls, the three levels follow a clear pattern. Level 1 is for the chatty, detailed output such as command strings and results. Level 2 is for method entry and exit. Level 3 is for things that should show up even with little tracing, such as exceptions and warnings like an unresolved host name. So I will refer to them as Trace.VERBOSE for 1, Trace.MIDDLE for 2 and Trace.BASIC for 3. Before I change the call sites, I need to confirm that Trace defines these as static final ints with exactly those values, and add them if it does not. Keeping the values the same is the whole point: the threshold comparison inside Trace should probably not change at all.

I could introduce a type-safe enum or a small level class. That would force a change to every Trace method signature and to every caller across the codebase at once, and it would alter a logging API that other code may depend on. Named int constants on Trace are the smallest step. They keep the signatures as they are, so any call still passing a literal keeps compiling. They also let me convert file by file: WASAdmin, WAS50Admin, WASVirtualHost, OS400DBMS and the rest.

The edge to watch is the mapping itself. Every call has to keep its current level, even where the current choice looks odd. In this class, the two Trace.error lines for a failed command are at level 1 and stay VERBOSE. The catch-all in isAppServerStarted is also at level 1 and stays VERBOSE, not BASIC. In OS400DBMS, deletePMSchema logs its exception at level 1 while createPMSchema uses level 3. I will translate each call mechanically and leave any rethinking of levels to a separate change, so nobody's trace output shifts. The control flow, messages and return values of isAppServerStarted and the other methods stay untouched. This is purely a change in how the level is spelled.

Beyond this file, every other class that calls Trace with a literal level needs the same treatment. That includes WAS50Admin and its create and delete paths, the WASVirtualHost.setHostValues warning, and the OS400DBMS constructors and schema methods. A search for Trace calls ending in a bare 1, 2 or 3 should find whatever is left once I finish. If the constants are compile-time constants, callers inline them, so classes compiled earlier still behave the same.

A test should assert that Trace.VERBOSE, Trace.MIDDLE and Trace.BASIC equal 1, 2 and 3. It should also check that with the trace threshold set to each of those values, the same messages are emitted as with the literals. A quick before-and-after comparison of trace output from isAppServerStarted and wasProductInfo, at each setting, would confirm that nothing moved.